The festival download mutates the shared `festivals` list in place while the list is being cleared, refilled, filtered and sorted on the callback thread. Any other thread reading the festivals during that window can see an empty, partial, unfiltered or unsorted list, or hit a concurrent modification. Readers should only ever see either the previous list or the fully prepared new one. An HTTP error response should also no longer leave its response unclosed.

Right now, on a successful response, the callback calls `festivals.clear()` and `addAll(config)`. It then removes unavailable entries through an iterator and sorts by start date, all on the live field. Meanwhile the field is an ordinary non-volatile reference, and other code probably reads it from the main thread to pick the current festival. So a reader can observe intermediate states. I'll build the result in a local `ArrayList` copied from the parsed config, do the filtering and the `Collections.sort` on that copy, and only then assign it to `festivals`. I'll make the field `volatile` so the fully built list is published to other threads. I could wrap each access in a lock instead, but copy-then-swap keeps readers lock-free and matches the "replace the whole cached list" intent the comment already states. `loaded = true` stays after the swap, and on failure the old list remains untouched.

In the non-2xx branch the response is never closed before delegating to `onFailure`. I'll close `_param2` first; `code()` still works after close. A test should assert that readers never see a half-filtered list, that the old list survives failed downloads, and that the result is sorted and excludes null or unavailable entries.